The search screens open dialogs and handle camera and crop results using bare numbers such as 10, 11, 20, 2 and 3. These must match in separate places and across files, so they can silently drift apart. Matching call sites and handlers should refer to shared, named values.

In NewSearch, startAreaTracking calls showDialog(11) and stopAreaTracking calls showDialog(20). onCreateDialog switches on those same literals, and a comment says they have to match. ResumeSearch does the same with 10. In BaseSearchActivity, the activity-result switch uses cases 2 and 3, which have to equal Utilities' REQUEST_CAMERA and REQUEST_CROP. Those two are private, so callers have no choice but to copy the numbers. If either side changes, the dialog or the crop step stops firing, and nothing warns about it.

I'll add START_SEARCH_DIALOG, STOP_SEARCH_DIALOG and RESUME_DIALOG constants and use them in both the showDialog calls and the switch cases. I'll make the two Utilities request codes public and reference them in BaseSearchActivity. I'm using constants instead of an enum because showDialog takes an int and the case labels need compile-time ints. The new dialog ids must not clash with any id that the base class's default branch handles, and that still needs a check. The NewSearch comment should drop its literal numbers. Tests should confirm that start and stop tracking still open the right dialogs, and that a camera result still leads to the crop step.